Model classes like ProductList depend on StoreRepository only to borrow generic collection helpers such as sizeOrDefault. That couples plain data models to a repository layer they have no real relationship with. The models should stop depending on the repository and keep behaving exactly as they do now.

ProductList.fromTicketLines presizes its ArrayList of added flags through StoreRepository.Util.sizeOrDefault(lines, 10). That call is the file's only reason to import app.data.repository.StoreRepository. The helper is just a size-or-fallback for collections. The Kotlin standard library already offers the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll call that directly, as the sibling model classes are doing, instead of moving the helper somewhere new or writing a local one. Then the import can go.

The value only sets the initial ArrayList capacity, so it cannot change the resulting product list. Even if the two helpers picked a different number, only allocation would differ. The surrounding null check on lines stays in place. Other models and adapters have the same kind of StoreRepository call, probably more than the ones I know about, so I still need to look for any remaining StoreRepository.Util or AppUtils references. A test should pin down that fromTicketLines keeps each line's product id and bu and drops amount, label and quantity, and that null lines give an empty list.